The home menu's view-model and UI model classes identify item kinds with bare integers such as 12 for the news-feed shimmer or 3 for the upper banner. Those integers must agree with the view types the home menu adapter dispatches on, and nothing keeps them in step. The goal is for every item type to be defined once and referenced by name, so renumbering a type can't silently break matching.

Today `removeShimmerLoadingForNewsFeed` in `HomeMenuViewModel` finds the shimmer placeholder by checking `it.type == 12`, and a comment explains the number. Each UI model hard-codes its own value too: 0 for section titles, 2 and 13 for the two category variants, 3 and 4 for the banners, up to 15 for recommended contents. The adapter presumably has to switch on those same values. The duplication is the real problem. If the adapter's numbering changes, the models and the view-model lookup keep compiling and just stop matching, though the shimmer would still be removed, since its model and the lookup both use 12. The adapter is where these types mean something, so I'll use `HomeMenuRecyclerViewAdapter`'s named view-type constants as the single source. Introducing a separate enum or sealed type would be a larger refactor of the `HomeMenuUIModel` contract than this needs.

The adapter has to expose constants whose values equal the current literals. The adapter side still needs a look to confirm each one exists and is reachable from the model package. In the view-model the constant makes the explanatory comment redundant. Some KDoc in the models still quotes numbers, like "type value 12" and "Code 3". That can stay, but it may drift later. A test should assert that each model's `type` equals its adapter constant, and that `removeShimmerLoadingForNewsFeed` removes only the first `ShimmerNewsFeedItemUIModel` and leaves the list unchanged when none is present.